The plan-list reply listener in the NXT payment flow doesn't build anymore. It imports Volley classes from packages with unclear short names, and it calls request-queue and fragment methods by single letters. It also reaches the payment fragment through a nested wallet-listener type and an `activePacks` field. None of these match the standard Volley library or the reworked payment collection fragment.

The listener should compile against the regular Volley artifact and the fragment's public members, and keep its behaviour: send the channel sync with the customer and operator ids, or show the existing error dialogs.

Today `PlanListResponseListener` handles the plan-list reply. When the channel array is non-empty, it takes the base object itself, without copying it, and adds three things to it: "customerId", "operatorId" from `BillingDatabase.getPreference`, and the array as "channel_info". It then builds a `RequestQueue` over a disk cache in the context's cache directory, starts the queue, and posts a `JsonObjectRequest` to the nxt_sync_data endpoint. That request uses `WalletStatusResponseListener` and `NxtSyncErrorListener`. For an empty array, a failed reply, or any exception, it dismisses the progress dialog and shows an AlertDialog with a fixed or server-provided title and message.

The problem is the names it binds to. The imports come from `e.a.b` and `e.a.b.x`, which are unclear package names that don't match the Volley artifact the rest of the package now imports from `com.android.volley` and `com.android.volley.toolbox`. The queue is started with `c()` and fed with `a(...)`. The fragment is reached as `owner.host.fragment`, with `m()` used for a context and `j()` for an activity, and the customer id is read from `activePacks`. The new `NxtPaymentCollectionFragment` is a plain androidx Fragment. It exposes its bill data as the public `customer` JSONObject, and it doesn't nest a `WalletResponseListener` type. So this file can't compile until it uses real names.

I'll map each reference to the standard API rather than adding shims:
- The imports switch to `com.android.volley` and `com.android.volley.toolbox`.
- `c()` becomes `start()` and `a(...)` becomes `add(...)`.
- `m()` becomes `getContext()` and `j()` becomes `getActivity()`.
- The owner's type becomes the top-level `WalletResponseListener`, so the path is `owner.owner.fragment`.
- The customer id comes from `fragment.customer`.

Adding single-letter wrappers on the fragment would only keep the unclear names alive, while its sibling classes already talk in `getContext()`/`getActivity()` terms. I still need to confirm that `WalletResponseListener` exposes its parent as a field named `owner`, and that the parent exposes `fragment`. I also need to confirm that `customer` really holds "customerId" at the point this reply arrives. The fragment's comment only says it holds the bill fields.

The last catch block currently uses `CancelDialogListener`, while the "No Channel Found" branch uses `NoOpDialogClickListener`. I'll point the last catch at `NoOpDialogClickListener` as well, since both buttons only need to close the alert. I should check what `CancelDialogListener` did and whether anything else still uses it before assuming it can go. The comment about keeping Volley's default retry policy stays true: no retry policy is set on this request.

Edge cases stay as they are. `getContext()` and `getActivity()` return null if the fragment has detached by the time the reply lands. `Objects.requireNonNull(mContext)` throws in that case, and the catch blocks then try to build an AlertDialog from `getActivity()`, which would also be null. The `getPreference` call also gets the context before that null check. I'm not changing that handling here, but I'm noting it.

A test should check the outgoing request body for a non-empty channel array. It needs "customerId" from the fragment's `customer` object, "operatorId" from preferences, and "channel_info" equal to the array. The queue should be started and receive exactly one request to nxt_sync_data. An empty array should dismiss the progress dialog and show "Error"/"No Channel Found". A failed reply should use the "errorcode" and "reason" strings. A thrown exception should show the "NXT API ERROR1" or "NXT API ERROR" dialog. The listeners in those dialogs should do nothing but close them.